The audit-failure order list misbehaves when the server has nothing to return. A page-1 response with no orders, whether the code is success or "no data" (6), leaves the old orders on screen, and with code 0 the pull-to-refresh and load-more spinners keep spinning. Unknown return codes are silently ignored. An empty first page should show an empty list, spinners should always stop, and unexpected codes should surface an error.

In the response handler, case 0 only does work when order_list is non-null and non-empty. In that case page 1 replaces dblist, later pages append, and curpage advances. When the list is null or empty nothing happens at all. dblist keeps whatever a previous query loaded, mPtr.refreshComplete() is never called, and the recycler's loading state is never cleared, so the indicators hang. Case 6 is meant to mean "no data". It notifies the adapter and stops the indicators, but it never clears dblist, so on page 1 the stale rows stay visible. There is also no default branch, so any other return code is swallowed without feedback.

The fix is to make an empty code-0 response behave like code 6, and to have both actually clear dblist on page 1 before notifying. I can't easily route code 0 into case 6 without restructuring the switch, so an explicit empty-check after the existing block is simplest. On pages after 1 the list is kept and only the spinners are stopped, with loadMoreComplete(true) marking the end. curpage stays unchanged in the empty case. The default branch calls onError with the return message, which probably also resets the indicators, but that still needs a look. Tests should check these outcomes:
- page-1 empty and code-6 responses clear the adapter and stop refresh;
- later-page empties keep existing rows;
- an unknown code triggers onError.